Vertex deletion events are posted to the event bus with bare numbers for their target and type (69888, 69641). These literals are repeated in several callbacks and are easy to mistype or let drift from what subscribers expect. They should instead refer to named, shared event identifiers.

Right now ExpungeCallback builds an EmptyShareModel, sets target to 69888 and type to 69641, serializes the VertexDeleteResponseEntity to JSON and posts it on EventBus. ExpungeDeleteCallback and VertexBatchDeleteCallback use the same two literals for deletions. Nothing in the code says these numbers mean "common vertex target" and "vertex deleted", so a typo in one callback would quietly stop a subscriber from matching.

I'll point these at the named constants in VertexEvent: TARGET_VERTEX_COMMON and TYPE_VERTEX_DELETED. The values must stay exactly 69888 and 69641, or existing subscribers break. I'll leave unrelated literals like 69715, 69793 and 69809 alone wherever no constant covers them; guessing names for those isn't this job. A simple check should confirm that the constants equal the old numbers. It should also confirm that a posted delete event still reaches handlers matching on target and type.